In the collected-videos list, an item with no video value can show a cover image left over from another row. Its cover comes from a recycled view that earlier displayed a real video. Items without a video should show no cover, so each row displays only its own content.

In the bind method of CollectVideoAdapter, iv_collect is always hidden. When bean.getVideo() is non-empty, the code splits it on commas, makes iv_content visible, and loads urls[0] as the cover through ImageLoader.loadImageWithDefaults. When the value is empty, nothing touches iv_content. Because RecyclerView recycles holders, an empty-video item bound into a holder that last showed a video keeps both the visibility and the image from that earlier item. The comment above the block even says so.

The simplest fix is an else branch that sets iv_content to GONE through setVisibility2, which matches how the visible case is handled. Clearing the drawable instead would still leave an empty space in the layout, and the intent is that an empty value means no cover. The comment needs updating to say an empty value hides iv_content. A test should bind a video item and then an empty-video item to the same holder, and check that iv_content ends up GONE. Binding a video item afterwards should make it VISIBLE again.